The subway line overlay in the house map draws its polyline with a raw ARGB literal, and a comment is the only thing saying the literal means opaque red. Express the colour by its name so the code reads on its own and matches the named-constant style used elsewhere.

In SubwayPoiSearchListener, once a bus-line search returns, the listener collects the way points of every step into latLngs. It then builds a PolylineOptions with colour 0xFFFF0000 and width 10, adds it to activity.baiduMap, and destroys busLineSearch. The comment above the literal exists only to say that it is opaque red with width 10. Reading the number shouldn't require that comment, and the comment can drift from the value. I'll switch to android.graphics.Color.RED, which is the same int, add the import, and drop the comment. I'm leaving width 10 as it is because it has no named constant.

The drawn result stays exactly the same. Color.RED is 0xFFFF0000, so alpha and hue don't change, and the points, width and search cleanup are untouched. The same cleanup goes on in the related files: visibility codes become View.GONE and View.VISIBLE, 0xffffffff becomes Color.WHITE, -1 becomes MATCH_PARENT, and the measure-state masks get their names. There is no new behaviour to test; a quick check that the subway route still draws as a red line is enough.